The dialog parameter object can be built from an AlertDialogBuilder only inside its own class, so a separate builder in the same package cannot create it. Callers such as popup message screens also cannot read back the message or the positive and negative texts.

DialogParametr copies context, title, text and the button texts from an AlertDialogBuilder, but that constructor is private. Only DialogParametr itself can call it, so a top-level AlertDialogBuilder in the same package cannot produce one. On the reading side, getTitle and one accessor for text exist, but nothing exposes positiveButtonText or negativeButtonText. The popup message screen needs those: per the builder's notes, it shows the positive text as the place title and loads the negative text as the avatar.

I am making the constructor package-private rather than public, so construction still goes through the builder and nothing outside the package can bypass it. I am adding getMessage, getPositiveText and getNegativeText as plain accessors over the existing fields. getMessage returns the same text as the current accessor, which keeps callers' naming consistent with the builder's setters. The values can be null when the builder never set them, and callers should handle that. A test should build through AlertDialogBuilder and check that each getter returns exactly what was set.